When the search and list generator updates a theme file and the file can be read but not written back, the new theme entry is silently lost. Only a stack trace is printed, and the caller thinks the update succeeded. The update should fail with an error the caller can see, and the theme file on disk should stay as it was.

In ThemeUtils, the method that adds theme entries wraps its work in a catch of Exception. That catch only calls ex.printStackTrace() and carries on, so any failure returns normally to the caller. That includes a write that cannot happen, for example when the theme location is given as a file URL that reads fine but cannot be written to. The generator then has no way of knowing the entry never reached the file. I want to keep the stack trace but rethrow the exception wrapped in a RuntimeException. Wrapping means I don't have to change the method signature or every caller to declare checked exceptions. Before relying on that, I still need to check how the existing callers of addEntries behave once it can throw.

The test in CommandUtilsTest should reproduce the case. It writes a small theme file with one ThemeEntry named Composite. It then calls ThemeUtils.addEntries with a "Title" entry, a class name, and the theme path given as a file:// URL. The call must throw a RuntimeException, and the test fails if it returns. Afterwards, reading the file back through YDEXmlUtils.createFromFileOrUrl must still give exactly one ThemeEntry. That pins down both points: the failure is visible to the caller, and the file is left unchanged.